The result type for a parsed scale frame has an unclear, numbered name (ValidationResult2). That name says nothing about what the value is. Callers and docs should see a name that reads as "one reading from the scale", with the same valid/invalid outcomes and behaviour as today.

Today WeightParser.parseScaleReading returns ValidationResult2, a marker interface that extends ScaleState. ValidResult (the weight plus a nullable stable flag) and InvalidResult (a FailureDetail) implement it. The interface's own doc already calls it the outcome of reading one scale frame. The "2" suffix probably exists to tell it apart from some other validation result. Either way it hides what the value is, and ScaleState's doc has to explain it in brackets when it mentions it.

I'm renaming the interface to ScaleReading and leaving everything else alone, since the problem is only the name. That means updating the parser's return type, both implementing classes, the import in the connection flow, and the KDoc references in ScaleState and in connect's description. The rename only needs to reach every reference so the project compiles again. I should still search for any other use of the old name, such as tests or `when` branches. A test should check that parseScaleReading still returns a ValidResult for a good frame and an InvalidResult for a refused one, and that both still count as ScaleState.